CountSingle is written against a set of local reactive types: RxSingle, RxObservableSource, RxSingleObserver, RxObserver, RxDisposable, RxHooks, RxCountObservable and an ObservableConvertible interface. It cannot be used with ordinary RxJava 2 code without extra glue. It should extend RxJava's own Single, take a standard ObservableSource and talk to standard observers and disposables. RxJava's fusion should be able to recognise it when it is turned back into an Observable, so the counting behaves like RxJava's own count operator.

Right now CountSingle extends RxSingle and subscribes a CountObserver to an RxObservableSource. That observer keeps a running count, holds the upstream RxDisposable and already uses io.reactivex's DisposableHelper.validate to refuse a second onSubscribe. Through ObservableConvertible.toObservable it goes back to an observable by counting the source directly with RxCountObservable, wrapped in RxHooks.onAssembly. The logic is fine. The problem is the types, which sit beside RxJava instead of being RxJava's. Related operators (the take operator, the single map, the time-interval operator and the doOnEach operator) are moving to io.reactivex types at the same time, so this class needs to match them.

The fix is a straight type swap with the behaviour left as it is. CountSingle extends Single<Long>, and subscribeActual takes a SingleObserver. CountObserver implements Observer<Object> and Disposable. For converting back I use RxJava's FuseToObservable, whose method is fuseToObservable, rather than keep a local convertible interface. That way RxJava's own operators can use the shortcut. The shortcut returns RxJavaPlugins.onAssembly(new ObservableCount(source)) in place of the local hook and count observable, so assembly hooks still fire. I could write a local adapter instead, but that would keep the duplicate type set alive.

The rest of CountObserver, including the count field and the validate check, stays the same. Call sites that built a CountSingle from an RxObservableSource, or that called toObservable, probably need updating, and whatever depends on the old Rx* types should be checked. Tests should confirm three things. The single emits the item count after completion. A second onSubscribe is rejected and the first upstream kept. Calling fuseToObservable gives an Observable that emits the same count.